The team comparison screen's filter buttons for types of runs scored and types of runs given only work when the screen sits inside the team screen as a child fragment. When it is hosted any other way, tapping either filter icon crashes, because the code assumes its parent is the team screen. The comparison screen should open these filter sheets on its own, whatever its host, and keep the same filter lists and labels.

Right now CompareTeamFragment extends a plain Fragment. In both the "Runs" and "Given" filter handlers it casts requireParentFragment() to TeamFragment and calls showFilters on that, passing either the locally built filters list or the shared TeamFragment.filters. If there is no parent fragment, requireParentFragment throws. If the parent is some other fragment, the cast fails. The `!!` adds nothing, since the cast result cannot be null. The problem is that showing filters depends on where the fragment sits in the hierarchy, not on what it is.

I'll make CompareTeamFragment extend TeamFragment so it inherits showFilters and can call it directly with the same arguments as before: the list, the label, this@CompareTeamFragment as the InsightsFilter callback, the argument that follows it, and the ivFilterTypesOfRunsScored or ivFilterTypesOfRunsGiven anchor view. I could instead search up the parent chain for a TeamFragment, but that still fails when there is no such ancestor. Before doing this I need to check that TeamFragment is open and that showFilters is reachable from a subclass. I also need to check whether TeamFragment's onCreateView or other lifecycle logic now runs in the subclass and clashes with the layout and state this fragment sets up itself. TeamFragment.filters stays shared through its companion, so references to it keep working. A test should host CompareTeamFragment without a TeamFragment parent, tap both filter icons, and check that the sheet opens with the right label and list and does not crash.